The shared text-rendering helper in package o1 has the opaque name u0_2. It gives no clue what it does, so every screen that draws text through it is hard to read. It should have a name that describes it as the holder of basic text calls. All callers should keep the same behavior.

Today DeleteAccountResendPinText builds an AnnotatedString and renders it with u0_2.a, passing the body-regular typography, the composer and the flags 0 and 2042. PreviewContentLambda calls u0_2.b with plain strings for its error title, message and button labels. The name u0_2 says nothing, so a reader has to jump into the class to learn that these are the basic text composables. I'm renaming the class to BasicTextCalls. That is clearer than adding a wrapper, which would leave the cryptic class in place and create two ways to do the same thing.

This is purely a rename. Method names a and b, argument order and the flag values stay exactly as they are, so rendering should not change. Every import and call site of o1.u0_2 across the project has to move together, including files beyond these two. A build that compiles plus an unchanged screenshot of the resend-PIN text is the check that matters.